Planning a trip sends a request whose body carries the date but says nothing about how that date should be read. The planner cannot tell whether the user wants to leave at that time or arrive by it. The body also carries a CbsUserId field that the planner does not need. The request should state the date's type next to the date and stop sending the user id, so planned journeys, including ones saved to the user's trips, follow the time the user chose.

Today PlanTripRequest serializes Departure, Arrival, an optional Via, Options, Modes, Date, CbsUserId, Algorithm, an optional TripIndex and SpecificOptions. It has two constructors, with and without the via point and trip index, and both take a cbsUserId string right after the date. Nothing in the body says whether Date is a departure or an arrival time, so the leave/arrive choice probably never reaches the planner.

I'll add a dateType string serialized as "DateType", placed before Date, and drop the cbsUserId field. In both constructors the date type takes the position cbsUserId held, but ahead of date, so the order becomes dateType then date. Reusing the slot keeps the constructor arity the same. That also means any caller still passing a user id there would compile without complaint, so every construction site, the request factory above all, needs a look to be sure it passes the PlanTripDateType value first and the date second. I'll note that order in the field comment. I'm keeping the value a String rather than an enum so the factory controls the wire form.

Tests should plan a trip end to end and check two things: the serialized body has DateType with the expected value, and CbsUserId is gone. The planned-trip flow, which plans at a given date and saves the result, needs the navigator's time selector to carry a real formatted date, so that goes in alongside this.